The Robolectric test host stands in for the system, but it does not mount external storage. Code that checks the storage state therefore treats storage as unavailable, so a track cannot be set as ringtone, notification or alarm sound in tests. That feature needs coverage, so the host should present mounted external storage, the way a real device normally does.

Right now AppHost's constructor does three things. It gives ShadowMediaPlayer a media-info provider that reports every track as 2000 ms long. It makes ShadowPausedAsyncTask run its work inline with Runnable::run. Then it binds the real AudioService. It never sets the external storage state, so anything that asks Environment.getExternalStorageState() probably gets an unmounted answer under Robolectric. The new ringtone tests drive the track context menu and expect a MediaStore insert, the copied bytes, the default ringtone URI and a RINGTONE_SET broadcast. If the ringtone path checks storage before copying, that check would stop the flow before any of it happens.

I'm putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in AppHost rather than in each test. The host's stated job is to do the system's part and no more, and mounted storage is ordinary system state. I'll update the class comment to say so. A test that wants unmounted storage can still override the state after building the host. The ringtone test should pin down that each of groups 1–3 completes when the storage permission is granted. It should also check that a missing file still fails on its own terms, not because storage is absent.